The player controls chooser can't be used like an ordinary composable. Every input is frozen when it is constructed, so any change needs a new instance. Its inputs also don't match the caller in PlayerControls. The caller works with the video's on-screen position and size, but the chooser expects a raw touch offset and a size packed into a Long that it has to unpack. I want the chooser to be a plain composable that takes the caller's values under the caller's names, so changes flow through recomposition. Portrait, landscape and TV controls should all behave as they do today.

Right now PlayerControlsContent is an internal class that implements a composable function type. Its invoke reads orientation once, wraps everything in a Box that reports placement through PlayerControlsOffsetListener, and then picks a branch. On TV it draws TvControls only when showTvControls is true. Otherwise it uses PortraitControls or LandscapeControls. The class doc itself says every input is fixed at construction, so new values need a new instance. That fights Compose: a caller has to rebuild the object instead of simply passing new arguments.

The caller in PlayerControls already passes named arguments: videoPosition, videoSize, onCloseClick, isPlayingAd, captureFocus and focusRequester. It no longer deals in a packed Long or a bare touch offset. AutoHidingPlayerControls threads the same Offset and IntSize through. So the cleanest fix is to make PlayerControlsContent a top-level @Composable function whose parameter names and types match those call sites. I considered keeping the class and only renaming its constructor parameters. That keeps the frozen-input problem and the extra remember-or-rebuild step for every caller, so I am dropping the class form. PlayerScreenContent gets the same treatment for consistency.

On the portrait branch, the size used to come from packedSize.toInt(), which is the low 32 bits. With IntSize packing, that is the height. I will read videoSize.height directly so the intent is visible, and I will reword the comment to say only the height is used. The local is still called widthDp even though it holds a height. That naming is unclear and should probably get a look, but I am not changing the value here. The touch value stays the straight-line distance between videoPosition and the box's current offset, converted with the local density. The comment's example still holds: 30 px right and 40 px down gives 50 px. Both values will now stay as Dp instead of being unwrapped with .value. That means PortraitControls' parameter types need to be checked and probably moved to Dp.

TvControls is called with different parameter names: videoState, isPlaying, hideControls, selectLanguage, onSeekWhenDisabled, tracks, focusCapture and initialFocus. languageTracks, captureFocus and focusRequester become nullable because callers don't always have them. TvControls, PortraitControls and LandscapeControls all need a look to confirm they accept nullable tracks and focus objects. I also need to check that the positional argument order I pass (showTvControls, the video state, player, seekEnabled, the four callbacks, tracks, isPlayingAd, overrides) matches each signature. Passing seekEnabled as isPlaying to TvControls is worth a second look against what TvControls expects. onCloseClick becomes non-null in PlayerControls, which fits passing it straight through.

For edge cases: the TV branch must still draw nothing when showTvControls is false. Orientation must still be read once per composition. Density is only needed in portrait, since that is the only branch converting pixels. If offsetState has not been placed yet, the distance is measured from its initial value, the same as before.

Tests should pin down branch selection: TV with showTvControls both on and off, plus portrait versus landscape on non-TV. They should also check that the portrait height conversion matches the old low-32-bit result for a given IntSize. Finally, a test should confirm that changing videoPosition or videoSize recomposes with the new values without a new instance being created.